Error logging in the listener dispatch paths still calls getLogTag() on the logTags object. That accessor no longer matches how the tag is exposed, so these call sites need to read the tag as a property. That keeps the build compiling and the logging consistent, with no change in what gets logged.

In ListenerRegistry, the dispatch loops for onUiVisible and onUiHidden wrap each listener call in a try/catch. On failure they log through Log.c, passing logTags.getLogTag() as the tag plus the throwable's message and the throwable itself. The logTags type now probably exposes the tag as a Kotlin property named logTag instead of a getter function. Calls to getLogTag() from Kotlin then stop lining up with the declaration, and these sites have to switch to property access. Keeping a getter alias would leave two ways to read the same value, so I'd rather update the callers.

The message building with LogTags.decode stays as it is. Only the tag argument changes. ActivityLifecycleForwarder reaches the same object through ListenerRegistry.logTags in each lifecycle callback, and it needs the identical switch. Any other callers of getLogTag() still need a look. A test should check that a throwing listener still logs under the same tag and that dispatch continues to the remaining listeners.